The upgrade manager's USB code is harder to read than it needs to be. The private progress notifier is spelled with a lowercase "p" in the middle of its name, and its debug log repeats that spelling. The send path keeps two near-duplicate length variables for one fixed packet size. Both send and receive declare a status placeholder that is overwritten at once. I want this code tidied, in step with the naming cleanup in the other protocol and USB classes. Packets, progress reporting and success checks must behave exactly as they do now.

Today the firmware write path reports progress through notifyprogressChanged. It is called after the end-and-reboot command with 100, before each flash write area is set with dataSize * 100 / sizeTotal, and as the slice offset moves forward with (dataSize + newAddrOffset) * 100 / sizeTotal. The method logs "notifyprogressChanged value = ..." and posts to the listener on the main looper. The misspelling is the only problem here. I rename it to camel case, update its three call sites, and change the log text to match. The arithmetic stays the same, and so does the Handler post.

sendData allocates a buffer through sendLength, which always equals USB_PACK_SIZE. It also computes sendLen as the minimum of USB_PACK_SIZE and data.length, zero-fills the buffer, and copies sendLen bytes. The bulk transfer and the success check status >= sendLength both use USB_PACK_SIZE in practice. I drop both locals and use USB_PACK_SIZE directly for the buffer size, the transfer length and the comparison. The copy length becomes data.length.

That last step is the one real edge case. Without the clamp, a payload longer than USB_PACK_SIZE would make System.arraycopy throw instead of being silently truncated. I am relying on the early "return false" just above to reject data that cannot fit. I still need to confirm that guard actually checks the length against USB_PACK_SIZE and not only the connection state, and I should also confirm that no caller builds longer payloads. In receiveData, the status variable is now declared at the bulkTransfer call, so the "status <= 0" check and everything after it are unaffected. The claimInterface calls stay where they are.

No other file has to change for this class, because the renamed method is private. A test should pin three things. First, sendData always transfers exactly USB_PACK_SIZE bytes, holding the payload at the front and zeros after it. Second, it returns true only when bulkTransfer reports at least USB_PACK_SIZE. Third, receiveData still returns false on a non-positive status. For the upgrade flow, a test should check that the listener still receives the same sequence of progress values, ending with 100.